The data-binding classes resolve their view ids through the hand-kept ViewIds holder classes in app.res2 and app.res, not through the app's generated R.id. These can drift from the real layout ids, and then the bindings map views wrongly. Each binding should use R.id directly.

In SearchResultBindingImpl the static block fills sViewsWithIds from ViewIds.search_result_icon at slot 2 and ViewIds.search_result_list at slot 3. Slots 0 and 1 are found by binding tag. The binding only finds the right views if those ViewIds constants match the ids in the inflated layout, and a separate holder class has nothing that keeps it in step. I will import com.lanvilor.clubapparel.R and key the SparseIntArray on R.id.search_result_icon and R.id.search_result_list. The slot numbers stay as they are, so mapBindings still fills four slots. The ViewIds import then has no use here and goes. BindingIds stays, because that is a separate concern from view ids.

The same change applies to the other binding classes in app.databinding2 and app.databinding3. That includes SummaryBindingImpl, which uses app.res.ViewIds. Once nothing references the ViewIds classes any more, they can probably be deleted, but that still needs a check. Each class keeps its current slot mapping, including SummaryBindingImpl's deliberately reversed first and second text slots. A test should inflate each layout and assert that each id-mapped field, such as the icon and list here, is the expected non-null view.